The adapter code has lint noise. Every findViewById result is cast even though the call is generic, and onCreateViewHolder stores the holder in a local only to return it. The view binding code should read cleanly and behave exactly as before, so real warnings are easier to spot.

In AppAdapter, onCreateViewHolder inflates gallery_list_item, assigns a new AppViewHolder to a local variable, and then returns that variable. The AppViewHolder constructor casts itemView.findViewById(R.id.name) to TextView and R.id.app_image to ImageView. findViewById is generic, so those casts are redundant and the IDE flags them. I want to return the holder straight away and drop the casts. The appName and appIcon fields stay typed as they are, and the inferred type fills the rest.

This is a cleanup only. The type check moves from an explicit cast to an implicit one at assignment, so a wrong id would still fail in the same place at runtime. The same pass probably belongs in VideoAdapter, CategoryAdapter and ActivityYoutubeLightbox, but only redundant casts and dead locals should go there. No new test is needed. Existing screens binding name and app_image should render unchanged.